When the device check fails, callers currently hear about it twice: first an error callback, then a "false" response right after it. The error callback also runs on a background thread, not the main thread the other callback uses, so UI code that reacts to it can break. Each failure should produce exactly one error notification with the same code and message as today, delivered on the main thread. A successful check should produce only the normal response. Callers need this to tell "the device failed the check" apart from "the check itself could not be run".

In the anonymous AsyncTask, `doInBackground` catches `URISyntaxException`, `MalformedURLException`, `IOException` and `TAException`. Each handler logs and then calls `responseCallback.OnError` right there on the worker thread, with codes 4096 to 4099. After the catch blocks the method returns `false`. `onPostExecute` then calls `responseCallback.OnResponse(res)` whatever happened. So every failure path fires `OnError` off the UI thread, and then `OnResponse(false)` on the UI thread. A caller cannot tell a real negative result from a failed check, and it may run its error handling twice.

I want every callback delivered from `onPostExecute`. I'll keep the code and message in fields on the anonymous task and set them in each catch block. The fall-through return becomes `null`, and `onPostExecute` uses `null` to mean failure and calls `OnError` with the stored values. Otherwise it calls `OnResponse`. The return type is already `Boolean`, so `null` is a natural third state and needs no extra flag. Writing the fields in `doInBackground` and reading them in `onPostExecute` is fine, because AsyncTask orders those two calls. The log lines, codes and message text stay exactly as they are.

One thing to check is the part of the try block I'm not changing. The success path probably returns the check result directly. If some path can fall out of the try without returning or throwing, it now reaches `return null`. That would report `OnError` with code 0 and a null message. I need to confirm every non-exception path returns. A test should force each exception type and check that exactly one `OnError` arrives, with the matching code, on the main thread, and no `OnResponse`. For a successful check, only `OnResponse` with the real result should arrive.